When loading the teacher list fails, the screen can get stuck. The refresh or load-more spinner keeps spinning, the page number is not rolled back, and the loading view can stay over the teachers already loaded. An error should end the loading state cleanly: show the error page only when no teachers have loaded yet, and otherwise keep the existing list visible.

Right now `onError` only calls `showToast(error)`. The refresh layout is never told to finish refreshing or loading more. `pageNo` stays advanced even though that page never arrived, so the next load-more probably skips a page. The loading/empty view is never reset either. The other failure path near line 212 already handles an empty adapter by calling `showLoadError()`. But when the adapter has data it does nothing, which can leave `emptyView` in its loading state with `refreshLayout` possibly hidden.

So that path gets an else branch that turns off `emptyView.setLoadingShowing(false)` and makes `refreshLayout` visible. `onError` gets the same empty/non-empty branching. Before that, it rolls back `pageNo` only when the request was a load-more, meaning `!refreshing && pageNo > 1`, so a refresh or the first page never goes below 1. It then calls `finishRefresh()` and `finishLoadMore()`. Tests should cover three cases: an error on the first load shows the error page; an error during load-more keeps the list, stops the spinner and leaves `pageNo` unchanged overall; and an error during refresh does not touch `pageNo`.